In the text editor, a drag outside the paint tab still draws a stroke, so dragging text or a sticker also paints on the picture. A second editor opened later keeps the earlier save state, so its Save behaves wrongly. Outside the paint tab a drag should leave no mark, and strokes already painted should stay. A new editor's Save with nothing added should only report "Please add item".

WTDrawingView's onTouchEvent takes every touch and turns it into a stroke, whichever tab is active. Outside the paint tab, MainActivity.selectColor is probably 0. I will make onTouchEvent return false while selectColor is 0. The view then draws nothing, and the touch falls through to the views beneath it. I prefer this to hiding or detaching the layer when the tab changes, because the strokes must stay visible. Separately, isSaveActive is static and survives into the next activity. SaveShareTest has been resetting it by hand in @Before. I will clear it in onCreate so every new editor starts fresh, and remove the manual reset from the test.

The test opens a new editor, switches to text and drags. Save must then show "Please add item". It then paints at y=50, goes back to the text tab and drags at y=150. Pixel (100,50) must stay black and (100,150) must stay empty. The old saveNothing test moves to the end of saveTextAndSticker. That way it checks that a second MainActivity does not inherit the earlier save state.